When a library server answers a call with a 307 or 301 to a relative address on the same host, the call breaks. Either the relative Location cannot be used at all, or the followed call reaches the new address without the reader's token. A moved call within the same library should keep working and stay signed in, and a redirect without a usable Location should be treated as an ordinary failure, not a crash.

Today, on a 307 or 301, AuthInterceptor takes the raw Location string and passes it to `chain.request().newBuilder().url(...)`. That has two faults. A relative value such as "new" is not an absolute URL, so the builder probably rejects it, and a missing header means passing null. Also, `chain.request()` is the request as it entered the interceptor, not the `request` that already carries the credential headers added earlier. So even a working redirect is sent through the bare client without the Authorization header. I will resolve Location against `request.url()` with `HttpUrl.resolve`, which handles relative and absolute forms and returns null for garbage. I will build the redirect from `request` so the added headers come along. The redirect branch will only run when the code matches and a URL was resolved. Otherwise the response falls through to the normal failure handling. The host check still drops credentials when the host changes.

The test should POST to a local server that answers 307 with a relative Location on the same host. It should then assert that the target received "Bearer" plus the stored token. A POST matters because OkHttp follows such a 307 by itself only for GET or HEAD.